When the CPU list on the frequency screen scrolls or refreshes, a recycled row can keep the label, seek range and drag handler of the core it was first built for. It then shows the wrong core's number, and dragging it changes another core's maximum. Each row should always reflect and control the core at its current position.

Today CpuListAdapter.getView sets the "CPU n" label, the seek maximum from cpuMaxIndex, and the seek listener tied to position only inside the branch that inflates a new row. When the ListView hands back a convertView, those three stay as they were for the row's first position. The rest of the binding, the updateView call with mustApply false, already runs for every row. The cause is simply that position-dependent state lives in the inflate-only path. The setMaxIndex comment, and its twin in APManageActivity, states that constraint outright: the value is read only at inflation.

The fix is to move the label, seek max and listener setup out of the null check so it runs on every call whenever the view is an ApItemView. An alternative would be to turn off recycling, but that hides the bug and wastes views. Rebinding the listener each time is cheap and fixes the core index it reports. Both comments should now say the value must be set before rows are bound. A test should pass one row back into getView at another position and check that the label and the target core follow the new position.